The follow-authors recommendation card can show the same author twice. When more recommended authors load, each one is checked only against the card's own model, not against the authors the card is already displaying. Newly loaded authors that are already on screen should be skipped.

When a batch of FollowAbleModel arrives, the loop keeps each model only if mData and its getAuthors() are non-null and that author list does not already contain it by equality. The survivors then go into the card, isDataJustLoaded is set, and notifyChanged runs. The card also holds mAuthors, its list of view objects, which probably grows with each load. Those view objects are never consulted, so an author shown from an earlier load can be added again when a later response repeats it.

I'll add a second condition that walks mAuthors and compares each FollowAbleAuthorViewObject's getAuthor() with the candidate using equals, the same equality contains already relies on. I want to confirm that every entry in mAuthors really is a FollowAbleAuthorViewObject, or the cast will fail. Duplicates inside one incoming batch still get through, because tmp itself is not checked. A test should load an author, load it again in a later batch, and assert the card shows it only once.